Two calls that web pages make through the JavaScript bridge misbehave. InstallAPP only ever looks at the first row the download manager returns. A link that is not first is never recognised as already downloading, and a link that has never been downloaded is never queued at all. OpenAPP, given a package that is installed but has no launcher activity, fails instead of quietly doing nothing. Pages should be able to start a fresh APK download, check on their own download among several, and open apps without crashing.

In JavaInterface, InstallAPP queries the DownloadManager and only inspects the row it gets from moveToFirst. If that row's COLUMN_URI does not match the requested url, nothing happens: there is no status toast and no new request. So the second distinct link a page asks for is invisible, and a link with no row at all is never downloaded. The cursor is also never closed. OpenAPP takes resolveinfoList.iterator().next(), which throws when queryIntentActivities comes back empty. The null check after it therefore never helps.

My fix walks the cursor with moveToNext until a row's URI matches, and marks it found so the existing status handling runs once for that row. I close the cursor after the loop. If nothing matched, I enqueue a DownloadManager.Request for the url into the public Downloads directory, named by parm. I scan rows instead of narrowing the query because, as far as I know, the query cannot filter by URI. For OpenAPP I switch to firstOrNull so the existing null branch actually covers the empty case.

The tests need to pin down both behaviours. For OpenAPP, I install a bare PackageInfo with no activities, call the bridge, and assert that no activity was started, which also shows it did not throw. For InstallAPP, I grant WRITE_EXTERNAL_STORAGE and fetch the "android" interface from the page's web view. Two different links should give two requests, and the second request's URI should be the second link. Then I mark that second request STATUS_RUNNING and ask for it again. The toast should read "正在下载", which comes from the status handling I still need to check, and the request count must stay at 2. That proves the match was found past the first row and the link was not queued a second time.